RoomSettings declares its `mode` as an enable-parameters type, yet `receivesMix` uses it to decide which duet role (either singer or the audience) hears the mix. Because the type does not match that meaning, callers cannot tell what the field holds. The room's mode should be typed as the mix mode that `receivesMix` works with. Behaviour for every role and for a missing mode must not change.

Today `mode` is an `EnableParams`, and the constructor takes one too. `receivesMix` first checks that the role is not null, so a null role throws even when the mode is null. Next, a null mode returns false before `isEnabled` is looked at. `hashCode` adds 0 for a null mode so that it stays consistent with the null-tolerant equals. None of that logic depends on what the mode's type is. I only want the type to say what the field means, so I am retyping the field, the constructor parameter and the two locals that read `this.mode` to `MixMode`. I could rename the `enableParams` locals and parameter as well, but I am leaving them as they are to keep the edit narrow. The null checks and hash arithmetic stay exactly as written.

Every place that builds a RoomSettings, or reads `mode` as an `EnableParams`, has to move to `MixMode`. I still need to check those call sites, and also the parts of `receivesMix` I am not editing, which probably switch on the mode's values. Equals probably compares through a null-tolerant equality check, so it should keep working with the new type. Tests should confirm that a null role still throws, that a null mode gives false for every `DuetRole`, and that a null mode still hashes the same way while equal settings produce equal hashes.